Image loading in the app goes through a project wrapper, GlideLoader, instead of calling Glide directly. Several classes also import types under aliases such as BackDialogListener, CompressCallback, VersionEntity, ComposeApi and CategoryItem, so the name used in a file often differs from the real class name. This makes the code harder to read, search and navigate. The image-editing screen, the compose screen, the home adapters and the image utilities should call Glide's own entry point and use the real class names, with no change in what users see.

Right now EditPictureActivity loads images through GlideLoader. In loadPreview it calls GlideLoader.with(this) to load a bitmap into a CustomTarget. When the target is cleared and the activity is not finishing, it calls GlideLoader.with(this@EditPictureActivity).clear(this). The loading overlay uses a different method, GlideLoader.withContext(viewBinding.loadIv.context), to load into loadIv. The activity also refers to three types by alias: BackDialogListener for EditPictureExitDialogListener, CompressCallback for EditPictureCompressCallback, and VersionEntity for ConfigVersion. Someone reading onVersionChecked or the exit dialog code has to find the import to learn which class is meant.

Because the calls are chained with asBitmap, load, into and clear, the wrapper probably just hands back Glide's RequestManager. I still need to check whether GlideLoader.with or withContext does anything beyond returning Glide.with, such as applying default options. If it is a thin pass-through, calling com.bumptech.glide.Glide directly changes nothing at runtime and removes a layer readers must look through. The split between with and withContext goes away as well, because Glide.with accepts both an Activity and a Context. For the overlay that means Glide.with(viewBinding.loadIv.context). I prefer this to keeping the wrapper and only renaming things, because the wrapper is the indirection I want gone.

The aliases get the same treatment: import the real names and use them. Since the aliases are file-local, swapping the names in an implementing class alone compiles fine. I will still change EditPictureView too, replacing VersionEntity with ConfigVersion in its import and in onVersionChecked, so the interface and the override read the same. Nothing in the bodies changes. The isFinishing guard around clear stays as it is, the compression call chain keeps its arguments, and the dialog listener is still built from this and backToHome.

Other files use the same patterns. ComposePictureActivity loads through ImageLoader, an alias for GlideLoader, and imports many aliased types such as ComposeImageTarget for BitmapAddTarget. Every usage there, including comments that name an alias, has to move to the real names. DemoAdapter, ChoosePictureAdapter, ImageUtils, HomeQuickLinkAdapter and HomeBannerAdapter swap GlideLoader.with for Glide.with. Once nothing uses the wrapper, it can probably be deleted, but I will search for remaining callers first.

This is a rename, so the build itself is the main check, since any alias left behind fails to compile. A manual or instrumented check should confirm that the edit-screen preview bitmap still arrives in onResourceReady and that clearing the target while the activity is alive still works. It should also confirm that the loading overlay image appears, that the exit dialog calls back correctly, and that compression still goes through the callback. Adapter images should render with the same cropping and rounded corners as before.